The tie class for the multidimensional table interface has no handler for the older SAS_FINDLABEL call, which the base class still dispatches. Such calls are not answered today. They should be served by the member-label search, so that callers using the older name keep working.

This tie class passes each interface call on to _delegate. It already has SAS_FINDMEMBERLABEL, which hands level, partialLabel, ignoreCase, startUsingMemberList, displayedBy, start and tempOccurance to the delegate's SAS_FINDMEMBERLABEL. The base class still dispatches SAS_FINDLABEL, though, and the tie has no method by that name, so those calls get no answer. The older call takes the same arguments as the member-label search, so the member-label search can answer it directly.

I could add a separate find-label method to the delegate. That would duplicate the search logic for no gain. So I'll give SAS_FINDLABEL the same seven-parameter signature, forward it to _delegate.SAS_FINDMEMBERLABEL unchanged, and add a short comment saying why it exists. The argument order must match exactly, and start and tempOccurance must not be swapped. A test should check that SAS_FINDLABEL and SAS_FINDMEMBERLABEL return the same result for the same inputs, including the ignoreCase and start-from-member-list cases.